Subscription and subscriber objects now expose their online status as a property instead of a method. The database model mapping still calls it as a method, so it no longer compiles. The mapping needs to read the new property so the project builds again and online status still reaches stored subscription records.

SubscriptionDbModel has two factory paths. One builds from a subscription and the other from a subscriber. Each reads the topic or user, the access mode from acs.mode, the read count (defaulting to 0), and an online flag. Both get the flag by calling isOnline(). The subscription and subscriber types elsewhere in the project now expose online status as a property, probably a Kotlin val or a Java getter named isOnline. That breaks the method-call syntax here.

The fix is to read isOnline as a property in both places. I am not adding a wrapper method back on those types, because that would keep two ways to ask the same question. The meaning stays the same: isUserOnline still comes from the source object and still feeds the same constructor position. I should search the rest of the project for other isOnline() calls that need the same update.

A test should build both models from objects marked online and offline, and check that isUserOnline matches each time.